The school picker bottom sheet crashes when the system re-creates it, for example after a rotation or process restore while it is open. It can only be built with a selection callback. The sheet should not crash and should simply close, since its callback is lost.

Right now BottomSheetSchoolFragment has a single constructor that takes onItemSelected. When the fragment manager re-creates a shown sheet from saved state, it calls the no-argument constructor by reflection. This class has none, so instantiation fails. Even if it succeeded, the lambda the caller passed would be gone. The sibling sheets (DialogCourseFragment, the categories filter, the job and ad detail sheets) have the same problem, and they get the same treatment.

The least invasive fix here is to give onItemSelected a default of {}. Kotlin then generates a no-arg constructor because every parameter has a default. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, so a re-created sheet never shows with an empty callback. I could rebuild the state from arguments instead, but a Kotlin lambda can't be put into a Bundle, so closing is the honest outcome. I should check that nothing later in onCreate or onCreateView misbehaves after dismiss() is called. A test should show that re-creating the screen with the sheet open leaves no sheet showing and does not crash.